The goods list screen has several fragile spots. Switching to the left tab crashes when there is no stored user or the user has no business statuses. The "全部" entry in the right-hand day picker is only recognised when the user has exactly seven statuses. A failed page load skips that page on the next try, and a slow response can land after the list has been reset. Two quick up/down clicks can apply a status change to the wrong row. All of these should behave correctly.

In `GoodListVM` several things depend on assumptions that do not always hold. In `setSelected`, the left-tab branch reads the stored `UserInfoMo` and calls `getBusinessStatus().get(0)` with no guard. A missing user, a null status list, or an empty one throws there. I want the method to take the first status's code when one exists, and otherwise leave `weekCode` alone and carry on resetting `page` and `name` as it does now. The doc comment should then say that the first status is used when there is one.

The popup's item click treats adapter position 7 as the appended code-0 "全部" entry. That holds only when the user has exactly seven business statuses. With any other count, the real entry is missed, or a real day gets mistaken for it. The entry is always appended last, so comparing the position with `list.size()-1` works for any count. I still need to check that `list` in that scope is the same list the popup adapter shows, with the code-0 item already added.

Paging increments `page` before sending, so a caller that resets it to 0 asks for page 1. Two problems follow. On failure `page` stays incremented, and the next load-more asks for the page after the one that never arrived. A response that comes back after the user has switched tabs or reset the page also gets applied to the new list. I plan to capture the page value in a final local at request time. On success, if `page` has moved on, I drop the body. I still clear the loading flag first so the spinner does not hang. On failure, I decrement `page` only when it still equals the captured value. If a newer request has already bumped it, rolling it back would damage that newer request's numbering.

For status updates, `updateStatusHttp` reads the shared `currentObject` field inside `onSuccess`. That field holds whichever row was clicked last, so after two quick clicks the first response flips or removes the second row. Worse, `downClick` and `upClick` assign `currentObject` after calling `updateStatusHttp`. The code only works because Retrofit delivers the callback later. I could pass the bean into `updateStatusHttp` as a parameter. But the method is also called with only an id, and that signature may have other callers I would need to check. Capturing `currentObject` into a final local when the request is built is smaller. For that to work, both click handlers have to assign `currentObject` before they call `updateStatusHttp`, so I reorder them. The status-1 path, which either flips the flags under "全部" or removes the row from `items`, and the status-2 flag flip then both act on the captured row. The field's comment should say it is read when the request is sent, not when the response arrives.

Edge cases matter here. The captured row may already be gone from `items` after a reload; removing it again is then a harmless no-op. The right-tab check still compares against the text "全部", so I leave that as it is. `onFailOtherDo` probably runs for network errors only. Whether a server-side error reaches it needs a look, because otherwise a failed body would keep the incremented page.

Tests should cover several cases. A user that is null, has a null status list, or has an empty one must not crash on the left tab. Users with six, seven and eight statuses should each get `weekCode` 0 from the last popup entry. A failed load-more followed by a retry should ask for the same page number. A response for an earlier page that arrives after a reset must leave `items` untouched. Two quick status changes on different rows should each update only their own row.